The fill-order screen's refresh callbacks still implement a corporate-cost listener from a separate presenter package. They should use the listener that the fill-order presenter already defines, with a neutral result method. Then every fill-order callback shares one contract and can be driven by the same presenter.

Right now RefreshSuccessCallback implements CorpCostPresenter.CorpCostListener and overrides onCorpCostLoaded(boolean, String). On success it saves the policy and corp IDs through CorpUtils and re-caches userInfo. FillOrderPresenter declares its own nested CorpCostListener, and FlightOrderLoadCallback already implements that one. The result is two listener types for the same idea on the fill-order screen. This callback can't be handed to whatever expects the presenter's listener, because its type and method name don't match.

I'll point the import and the implements clause at FillOrderPresenter.CorpCostListener. I'll rename the presenter's interface method to onResult, since it now reports results beyond the corp-cost load, such as the order load in FlightOrderLoadCallback. Every implementer then has to move together: RefreshErrorCallback and FlightOrderLoadCallback, plus callers such as CorpCostResponseHandler, which invokes listener.onCorpCostLoaded(true, null). The body of this callback stays as it is. I also need to look for any remaining uses of the old CorpCostPresenter listener so the build doesn't break. A test should check that onResult(true, …) still saves the corp info and replaces the cached entry.